The code carries small pieces of dead weight: local variables that only pass a value along, and self-qualified references to the timestamp regex constant. They make simple logic harder to read. I want the loop that scans for file-version timestamps tidied up, with its behaviour unchanged.

Inside the readLine loop of CompareItem, each line that is read copies CompareItem.FILE_VERSION_TIMESTAMP_REGEX into a local string. That string is handed straight to Pattern.compile, and the matcher then searches the line. The local adds nothing. The class qualifier is also redundant, because the constant belongs to this same class. The cleanest fix is to drop the local and pass the bare FILE_VERSION_TIMESTAMP_REGEX to Pattern.compile. I am leaving the rest of the loop alone: the empty-line and null-at-end handling, the find loop, and the group extraction.

The pattern is still compiled on every line. I could hoist it into a static Pattern, but that is a separate structural change and goes beyond a pure readability tidy. I'm keeping this one mechanical. CvpDownloader has the same kind of local, so I'm inlining that one too, keeping the qualifier because it is a different class. Behaviour stays identical. Existing tests on timestamp extraction should pass unchanged, and a test that a line holding several timestamps still yields every match would help pin that down.